The follow and fans shortcuts in FollowUtil still open the old FansListActivity and FollowListActivity screens. The rest of the app now shows both lists on a single user-list screen, and the old screens are being retired. Tapping "fans" or "follows" should open that shared user-list screen with the right list selected for the given user.

Right now jumpToFansList and jumpToFollowsList each build an Intent by hand. They put the user id under the "uid" extra and start FansListActivity or FollowListActivity. Those two activities are what I'm moving away from. The current version uses one user-list screen that decides which list to show from a page value. So instead of creating a new intent, I'll have both methods call SkipUtil.startUserListActivity. It takes the context, the uid and a page number: 100 for fans, 200 for follows. With that, FollowUtil no longer imports Intent or the old activities, and it brings in SkipUtil from the utils package.

Keeping the two public method signatures means callers don't need to change. I still need to check that startUserListActivity really maps 100 to the fans list and 200 to the follows list. I also need to check how it handles an empty or null uid. A test should confirm that each method launches the user-list screen with the expected uid and page value.